The block entity code carries leftover clutter that makes it harder to read: a temporary variable that only exists to be returned, and a boolean in the slot check that is declared but never used. It should be tidied without changing how cooking or the progress data behave.

In CookingPotEntity, the ContainerData getter m_6413_ assigns the result of a switch on pIndex to a local named progress and then returns it. That name shadows the field CookingPotEntity.this.progress, which is confusing to read. Returning the switch expression directly gives the same values: progress for index 0, maxProgress for index 1, and 0 otherwise. Further down, the loop over the four slots declares OneItemInSlot on every pass and never reads it. The real check is the early return false when a stack count is not 1. Deleting that variable changes nothing.

BrewBarrelEntity has the same getter pattern, and it also has a pair of redundant parentheses around the container-ingredient lookup, so I am tidying it in the same way. This is purely cosmetic. Existing behaviour tests should still pass unchanged, including data reads for indexes 0, 1 and out of range, and the rule that all four slots must hold exactly one item each.